Toast calls across the app pass bare 0 and 1 as the duration to ToastUtils.makeText, for example after uploading a bid document or when viewing the web version is refused. A reader has to guess which number means short and which means long. These calls should use Android's own named Toast duration values, so the intent is plain at each call site. Every message should keep its current text and current duration.

In BidBookActivity, ToastUtils.makeText takes a context, a message and an integer duration. The activity passes 1 for "发送或保存方案后才能查看网页版" and 0 for "您没有上传文件", "请先上传文件", "上传成功" and "上传失败，该文档不存在！". The same pattern appears in GAAIntroduceActivity, ChatActivity and both ModifyLowyerInfoActivity variants. Nothing is broken. The magic numbers just hide the meaning. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Each toast keeps its duration, as long as ToastUtils passes the value through to Toast, which it probably does.

I could add named constants inside ToastUtils instead. I prefer the framework constants because any Android developer already knows them and they match what the values really are. The two-argument makeText overload stays as it is. BidBookActivity may need an android.widget.Toast import; I have to check that, as the other activities show. I also need to sweep the remaining callers for literal durations, so the codebase ends up consistent. No behaviour test is really needed. Compiling and a quick check that each message still shows with the same length is enough.